The storage-formatting helper is still reached through the class name `StorageUtils2`, an unclear numbered name that every caller repeats: the app list, the app detail dialog, the running-app and cleanup adapters, the boost screens, the home screen and the boost test. Callers should use the plain `StorageUtils` name instead, so the code reads cleanly and nobody wonders which of two helpers is the real one.

In this adapter, `bindItem` formats the package size through `StorageUtils2.formatSize`. It does this twice: once before the progress-bar check and once after it. The holder's `updateSize` uses the same helper once the real size arrives and hides the progress bar. The class name with a trailing 2 is probably left over from an earlier split. Other classes use the same name: BoostCompleteFragment, AppDetailDialog, RunningAppAdapter, ExpandableCleanAdapter, BoostLoadingFragment, HomeActivity (for `getExternalStorageInfo` and `getInternalStorageInfo`) and BoostTest. The goal is for all of them to refer to `StorageUtils` in `com.mobile.clean.util`.

I'm doing a straight rename, not adding a forwarding alias. An alias would keep both names alive and bring the confusion back. The helper class itself also has to be renamed, and I still need to check that no older `StorageUtils` already sits in that package and would clash. I'll leave the duplicated `setText` call in `bindItem` alone. It changes nothing visible, and this work is only about the name. Behaviour must not change, so formatted strings stay exactly as they are. BoostTest already compares on-screen sizes against `formatSize` for 8, 3 and 5 MB. After the rename it should pass with only its references renamed, but since both sides go through `formatSize`, that does not confirm the formatting is the same.